Every test in the device-details test class repeats the same dozen lines: register a child, give it a phone on the back end, build the details screen for that phone's UDID, and wait for the device to load. The copies have already drifted. Some wait for the name and some do not, and only one also stops waiting when the screen closes itself. I want each test to open the screen in one line, with the same setup and the same wait everywhere, so the tests read as what they check rather than how they get there. Test behaviour must not change.

Right now each of the four tests builds its own fixture. It calls ChildDevices.child with a profile id and a name, and ChildDevices.device with a UDID of the form "udid-<name>-1", a display name "<Name>'s phone", type "SmartPhone" and a data JSON. It then builds an Intent carrying EXTRA_DEVICE_UDID, sets up DeviceDetailsActivity through Robolectric, and sometimes waits on device_name_value_text_view. The waits differ. The first test waits until the name has text or the activity is finishing. The third and fourth wait only for the name. The second does not wait on the name at all and goes straight to waiting on the status layout.

The only inputs that really vary are the profile id, the child's name and the data JSON. The UDID and the phone name both follow a fixed pattern built from the child's name: lowercased for the UDID, as given for the phone. So I'll put the whole sequence in one private static helper in the test class. It takes (profileId, child, dataJson) and returns the loaded activity. The sibling tests are moving to the same kind of local helper, such as typeAndSave in the limit editor test and the zones opener. Keeping it in the class fits that pattern better than adding another shared method to ChildDevices, which would tie the naming convention into support code other tests use.

For the wait I'll use the first test's form: name text is non-empty, or details.isFinishing(). Without the finishing branch, a screen that closes because it can't find the device would leave Wait.until spinning until it times out. With it, the helper returns straight away and the caller's own assertions decide the outcome. The first test keeps its explicit assertFalse(details.isFinishing()), so that case still fails clearly there. The others will now fail on their next interaction instead of inside the wait, which is an acceptable trade for one shared wait. The helper ignores Wait.until's result, because the tests that care check the state themselves.

The edge cases are the derived strings. "Emma", "Liam", "Mia" and "Noah" lowercase to exactly the old UDIDs, udid-emma-1 and so on. "Emma's phone" is what the first test asserts, so the assertion stays the same apart from reading the view inline. The profile ids 101 to 104 and each data JSON stay as they were, including {"vpnEnabled":true} for the two internet-icon tests. In the upselling test, the account seeding and the refresh on accountServiceProvider must still run before the helper. The helper only adds the child and device and opens the screen, so calling it where the old inline block sat keeps that order.

The second test gains a name wait it never had. That only makes it more settled before it waits on device_status_layout becoming visible with a click listener, and that wait stays in place afterwards. The third and fourth tests lose the separate wait lines right before clicking internet_layout, because the helper now covers them. After this, TextView is used only inside the helper and in casts, and Intent is still used by the upselling assertion, so the imports stay valid.

Nothing outside the test class needs to change for this. To check it, all four tests should pass as before: the first still pins the device name and the assigned child name, the second still opens the parental-controls-disabled screen, the third still gets the pause dialog, and the fourth still reaches UpsellingActivity with the no-parental-controls title. If a helper typo breaks the UDID, the first test's finishing assertion or name assertion should catch it quickly.